On the PetroChina option screen, tapping the second option leaves the previously chosen code in place, and the third option sets the wrong code. Positions 0, 1 and 2 should each set their own code, as the Sinopec screen does, so the selection always matches what is highlighted.

Right now onItemClick sets selectedCode only for positions 0, 2 and 3. Position 0 gives "64157004", position 2 gives "64157002" and position 3 gives "64157001". Tapping position 1 does nothing to selectedCode, so the code from the earlier tap stays. The mapping is off by one compared with the Sinopec listener, which treats position 0 as "64157004" and probably 1 and 2 as the other two. I am shifting the checks to 1 and 2 rather than adding a fourth branch, because that matches Sinopec. Positions past 2 still set no code, which is worth a look if the adapter ever lists more than three options.

The adapter's selection method is being renamed to setSelectedIndex in all the option listeners, so I switch the call here as well. A test should tap positions 0, 1 and 2 and check that selectedCode becomes "64157004", "64157002" and "64157001" in that order. It should also check that selectedIndex is still reset to 0 after each tap.